The registration screen still wires its two submit buttons through the old click listener type, which is being renamed to follow the Register naming used by the view and binding. The screen should build against the renamed type, and listeners need a shared default mode they can read.

Right now onBindingReady casts the binding to RegisterBinding and builds two RegistrationClickListener instances from this and an int. Per the comment, 0 selects the login submit and 1 the personal-info submit, and they go on registerLoginInfoSubmitView and registerPersonalInfoSubmitView. The listener class is being renamed in its own file to match RegisterView and RegisterBinding, so this screen must use the new name. Java has no type alias, and keeping a second class under the old name only as a shim would duplicate the dispatch logic. So I only change the type and the constructor name here and keep the (this, int) arguments and the 0/1 selectors as they are. Other users of the old name probably exist and still need a look.

I also add a public static final int on RegistrationScreen, always 0, for the mode the listeners read before doing their work. It shares the value 0 with the login selector but means something else, so I keep the literal selectors in the constructor calls and do not reuse the constant there. A test should check that the login submit view still reaches the login handler, that the personal-info view still reaches its own handler, and that the new constant is 0.